Our state holders use an in-house flow type with an unclear name. Its compare-and-set operation is a method called `h`. Every update loop that writes to these flows is hard to read and review, and these flows can't be passed to code that expects the standard coroutines types. In the edit-state updater and its sibling view models and handlers, the state should be a standard kotlinx `MutableStateFlow` and updated through its `compareAndSet`. Each update must still change only its own field and still never overwrite a concurrent change with a stale copy.

Today each branch of the `EditStateUpdater` switch except case 5 works the same way. It takes `this.owner.state`, typed as `qb.b0_2`, and reads the current value. It builds a new `EditState` through `EditState.copy` with a mask that keeps every field except the one being replaced. Then it loops until `stateFlow.h(value, newState)` returns true. Cases 0 through 4 and the default case differ only in which field they replace: the list, isEditing, canEdit, canRemove, isProcessing, or the selected item. Case 5 forwards elsewhere and does not touch the flow. The comments already describe `h` as a compare-and-set: each retry rebuilds the copy from a fresh read so another field's concurrent change survives.

The problem is not the logic but the type underneath it. `qb.b0_2` and `h` say nothing about what they do. The owner's `state` field is moving to kotlinx `MutableStateFlow`, as `FormViewModel` and `PaymentMethodViewModel` are. Once that happens, this file no longer compiles against the old type. So every local here must become `MutableStateFlow` and every `h` call must become `compareAndSet`. The loop shape, the masks and the copies should stay exactly as they are.

I considered replacing the loops with the library's `update` helper, which wraps this same read-copy-CAS pattern. From Java, though, that means an inline Kotlin function taking a lambda. It reads worse than the explicit loop and would make this file differ from the handlers elsewhere that keep the same loop. Keeping the do/while with `compareAndSet` preserves the existing retry behaviour one-to-one. It also keeps the comments about masks and concurrent writes accurate.

One edge case matters. `MutableStateFlow.compareAndSet` compares by equality, not identity. If the new copy equals the current value, for example setting isEditing to a value it already has, the call still succeeds and the loop ends. I still need to check that `b0_2.h` matched that. If it compared by reference or handled an equal update differently, callers that rely on emissions could notice. The default case puts a possibly null item into the copy. That is fine because the state object itself is never null, only a field inside it.

Beyond this file, the owner class's `state` declaration has to change to `MutableStateFlow`. That declaration probably sits in the same class that builds this collector. The other users of `b0_2` also need the same treatment. `ActionHandler` and `ClickActionFunction` are among them, including places that cast `state.flow` to `b0_2` before calling `getValue`. Once nothing refers to `qb.b0_2` any more, its imports can go.

A test should pin down a few things:
- Each case changes only its own field. Feed case 2 a boolean and check that only canEdit differs, and do the same for the other cases and for a null item in the default case.
- A competing write that lands between the read and the compare-and-set is preserved. Simulate it by changing another field concurrently and asserting both changes survive.
- An update that leaves the state equal to its current value completes without spinning.